The size overlay view resolves its ring, arrow, line, grid and text colors through a project-local color helper in the `support` package. That wrapper duplicates what the AndroidX support library already provides, and keeping it means maintaining our own compatibility shim. Switch the view to the standard AndroidX color lookup so the custom helper can eventually be dropped, with no visible change to how the view is drawn.

Right now SizeView's constructor pulls seven color resources, `size_view_ring_background` through `size_view_text_fill`, via `ColorHelper.getColor(context, id)`. I take that helper to be a thin version-check wrapper around `Resources.getColor`, but I still need to confirm it does nothing extra, such as theming or overrides, before I treat it as equivalent. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and already handles API-level differences. So this is a one-for-one swap of the class name at each call, plus replacing the `support.ColorHelper` import with `androidx.core.content.ContextCompat`. I prefer that to keeping the helper and delegating, because delegating keeps the indirection I want gone.

The text fill color is looked up with `getContext()` while the others use the `context` parameter. These should be the same object after the super constructor runs, so I'll leave that as it is. Other callers of `ColorHelper` probably exist and need the same change, and the build must already depend on androidx.core. A test, or a quick rendering check, should confirm that each paint still gets the same resolved color value as before.